Text containing characters outside the basic plane, such as emoji, is decoded wrongly from section data: four-byte UTF-8 sequences come out as garbage. They should decode to the correct surrogate pair, so that this text survives intact just like other Unicode.

In SectionStream's decode loop, a lead byte that is not ASCII and not 1110xxxx falls through to Utf8Decoder.decode2Byte. A 11110xxx lead is therefore treated as a two-byte sequence, and its remaining continuation bytes are misread as further characters. I am adding a separate branch for (lead & 248) == 240. It takes the lead, the second byte and the two bytes at data[pos] and data[pos + 1], builds the code point, subtracts 0x10000 and advances pos by 2. One UTF-8 sequence yields two chars here, unlike every other branch. So before writing the high surrogate I check that counter is still inside chars, and return counter if it is not. The low surrogate goes into value, which the existing tail of the loop writes. How that tail handles a full buffer still needs a look.

Unlike the three-byte branch, which rejects a bad value3, this branch does not validate its continuation bytes. Utf8Reader has the same gap and gets a matching fix, keeping the low half in a pending field between reads. A test in MarkupTest should read "a", an emoji and "b" inside a paragraph, and assert that the text comes back as that exact surrogate pair.